The message-box pay receiver is hard to follow. Its constructor keeps the looper in a one-letter variable, the response callback and the reporting helper call the push response just "r", and the helper's doc comment names a field, retCode, that does not exist; the field is ret. A stray semicolon also trails the handler class body. This is part of a wider readability pass on names across the module. Behaviour must stay exactly the same, with the same messages, handler, registration order and reporting.

Today the AfterPayReceiver constructor fetches looper 0 from FrameworkContext into a variable named l. It builds the MessageHandler on it before calling registerAfterPayReceiver, so the handler already exists when the first response comes in. The anonymous ResponseListener passes its MsgPushResponse, called r, to reportResponse. If r.ret is 0 it replaces pendingItems with r.messageItems and sends message 4; otherwise it logs an error. The doc comment on reportResponse says responses are reported before "retCode" is checked, but the code checks ret, so the comment points at something that isn't there.

I'm renaming l to mainLooper and r to response in both the callback and reportResponse, and making the comment say ret. I'm keeping the looper index 0 as a literal instead of inventing a constant. That it is the main looper is probably true from how it is used, but I'm only changing names here, not fetching the looper a different way. The semicolon after the inner handler class closes with a stray empty declaration. Dropping it has no effect on compilation or behaviour.

Nothing else in this file has to change, because the renames are local and the listener's signature stays the same. The same naming cleanup touches other files, such as MsgPushRequest's openId parameter and the config classes. Those are independent of these edits. A test should show that a ret-0 response still stores messageItems and sends message 4, that a non-zero ret still skips both, and that every response reaches reportResponse first.